The data-binding classes in the trip and event-details screens get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and is not the documented data binding entry point. Each `inflate` and `bind` helper, along with its comments, should get the default component from the standard data binding utility. That keeps the bindings readable, consistent and buildable against the normal library.

Right now each binding class imports `androidx.databinding.g_2`. Its no-component `inflate` and `bind` overloads pass `g_2.d()` into the overloads that take an explicit component. Several comments also refer to `g_2`. What `g_2.d()` is meant to be is unclear from its name, but it is used as the default binding component. The standard API for that is `DataBindingUtil.getDefaultComponent()`. Relying on an odd class name makes these files fragile and hard to follow.

I'll switch the import to `DataBindingUtil` and route every convenience overload through `getDefaultComponent()`. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind`. I'll update the comments that name `g_2` too. The overloads that take an explicit component stay as they are, so the call shape doesn't change. The same substitution is needed in every binding class that imports `g_2`, including the printing, trip info, trip info item and combined pickup bindings. I'll search the project for any remaining `g_2` references. A test should inflate and bind each layout and confirm that a non-null binding comes back.